Changing the camera's Wi-Fi name or password fails, or stores the wrong value, when the SSID or password contains spaces, '&', '#', '?', non-ASCII characters or other special characters. Both values should reach the camera exactly as the user typed them.

In M20CDCamera the Wi-Fi change runs on a background thread. It builds a LYCamera.Command with cmd "3003" and the raw ssid as its str, turns that into a URL with getRequestUrl, and sends it with mHttpClient. If the response state code is 0, it sends "3004" with the raw pass the same way. The values go into a query string without escaping, so characters such as '&', '#', '?', '=', '%', spaces or Unicode can break the query or get cut off before they reach the camera. That means an SSID or password with such characters is probably truncated or changed.

I'll wrap both values in Uri.encode before passing them to setStr, so they are escaped as single query parameter values. I'm doing this at the two call sites, not inside getRequestUrl, because other commands may pass values that are already encoded or built into the path, and encoding them again would break them. That assumption about getRequestUrl still needs checking: if it already encodes the value, this would double-encode. A test should confirm that an SSID with '&' and spaces and a password with '#' and '%' arrive unchanged. I also need to make sure Uri is imported.